Members can't use a group's voice room from the group's page. The room activity no longer fits the base voice-live activity, the chat presenter or the room entities it works with, so the enter button leads nowhere useful. A member who taps enter should see the group, its leader, its guests and its audience. They should be able to go on and off the mic when the leader opens it, send a comment, rename themselves and leave cleanly. This is the main way members take part in a group session, so it has to work end to end.

The room activity calls and overrides names that its collaborators probably do not offer. Examples are quitLive, pauseLive, resumeLive, initLiveController, startLive, finishLive, releaseLive, setErrorVisible, showLoadError and bindSpeakView. Its overrides are getAnchorId, refreshMessageList, onMessageStateChanged, onShowGuestDialog and onGuestListUpdated. It builds a MessageFragmentParams. The clearest sign is onMessageStateChanged, whose body already calls super.onSendResult. The override was meant to be onSendResult all along. leaveRoom also calls a stopPlayBack that this class never defines, and stop() calls finishLive(true) rather than leaveRoom(true).

I will align the activity with the names the rest of the project uses and keep its behaviour. The lifecycle becomes initLiveRoom, startLiveRoom, resumeLiveRoom, stopLiveRoom and releaseLiveRoom. The error view uses hideErrorView and showNetErrorView. The controller uses setLiveLayout. Messages use sendUserMessage, with sendMessage and fetchHistory on the presenter. The overrides become getRoomStatus, onNoData, onRoomEvent and onRoomStatus. The fragment arguments become a LiveRoomState, and its setter is spelled setAvathor. The messageType and statusBar fields become pageSize and immersionBar. I could add shim methods to the base class under the old names, but that leaves two vocabularies for one lifecycle, so renaming at the call sites is cleaner. requestRoomMessages and initOthers probably have nothing to override, so their @Override annotations go.

The entity accessors need the most care. The guest flag becomes isCoHost. The anchor's all-muted flag maps to setMicrophone and isMicrophone. A guest's muted state maps to isMicrophonePublic. The microphone message's guests come from getList. The rename message offers getGroup, getRoomNickname and getUserID. The stream user name now reads getPushStreamURL. The three SidePushStreamProfile values become getWidth, getBitrate and getHeight. I still need to check each of these pairings against the entity fields, because some names are unclear. I don't want to pass a dimension where a role or limit is expected without confirming it. getRoomStatus also returns the anchor id, which I should check against what the base class expects. The cancel call on leave becomes PushNotifier.cancelReplayNotification.

The class also needs a few pieces of its own. resetData clears what an earlier load left behind, so a room reopened through onNewIntent starts fresh. That covers guestIds, userList, micEnabled, muted, role back to AUDIENCE, cutdownTime, and the pending cutdownRunnable and guestRefreshRunnable. It must tolerate a null handler. It leaves liveState alone because leaveRoom still reads it. stopPlayBack can stay empty, since replays open InteractivePlayBackActivity and VodPlayerManager.onLeaveRoom drops the player. The presenter's callbacks, onMessagesLoaded and onError, forward to onJoinResult and onJoinFailed. The user panel's listener needs static entry points for voice on, voice off and a status tip. These map to resumeLiveRoom, stopLiveRoom and logRoomSupplement.

The renames must not move any branch. In onResume, broadcasters and vice roles always resume. The audience resumes only when the panel's isVoiceOn is false. On pause, hosts and co-hosts stop the room, and a host also closes the guests' mics. The reconnect path releases the room, drops the controller and reloads it with silence false, so it joins the room again. Guests still refresh on a delay when guestRefreshDelay is positive.

The test should drive the real path with Robolectric against the backend and IM. Another member registers, enrolls in group 8001 and enters the room. A second user signs up and enrolls, the leader opens that user's mic, and RECORD_AUDIO is granted. The test opens InteractiveGroupDetailsActivity for 8001 and taps tv_join_group, then builds the room from the next started activity. It should wait until the room shows the member's nickname and lin_user_list_container holds two avatars. After that it checks mic on and off, a sent comment, a rename showing on the panel, and a clean leave.